The presenters behind the subjects and courses screens use names that describe the wrong thing: the subjects screen calls methods about "materials", and the courses screen calls methods about "chapters" and "modules". Rename them so each call says what it actually loads or selects. Behaviour should stay the same.

Right now SubjectsFragment forwards a subject tap to presenter.bindMaterial and starts loading with presenter.loadMaterials(null, null) in onActivityCreated. The names suggest materials, but the code binds a Subject to a SubjectSelectListener and fills the subjects list. The courses side has the same mismatch: ModulePresenter exposes bindChapter and loadModules, and its constructor takes a Stream parameter called chapter. Nobody reading the fragment can tell what these calls do from their names.

I am only renaming, not restructuring. In SubjectMaterialPresenter, bindMaterial becomes bindSubject and loadMaterials becomes loadSubjects. In ModulePresenter, bindChapter becomes bindCourse, loadModules becomes loadCourses, and the constructor parameter becomes stream. I keep the presenter class names and the method signatures, including the unused ArrayList arguments, so the change stays small. The caller sites in SubjectsFragment and CoursesFragment, and the comment that mentions loadMaterials, have to change along with it. Any other callers probably need a look too. The null-listener case also stays as it is. A test only needs to confirm that a subject tap still reaches onSubjectSelected with the same Subject, and that loading still shows the loading state.